Several activities carry misspelled identifiers, such as a local-bitmap loader named getLoacalBitmap, and needlessly qualified calls like AdvertisementAty.this.startActivity inside timer tasks. These make the code harder to read and search. The names should be spelled correctly and the calls simplified, with no change to what users see or to how screens behave.

In this ad screen, the static helper getLoacalBitmap loads the image whose path arrives in the "bitmap" extra. It returns null when the file is missing, and the ad view then shows no image. The TimerTask that runs after 5000 ms calls AdvertisementAty.this.startActivity and AdvertisementAty.this.finish. Inside an anonymous TimerTask those unqualified names still resolve to the enclosing activity, because TimerTask declares no startActivity or finish. So dropping the qualifier is purely cosmetic. The same cleanup fits the other screens, where frist, isFrist and accound get fixed and a literal -1 becomes RESULT_OK.

Renaming a public static method is the one part that can reach beyond this file. Every call site of getLoacalBitmap has to be renamed too, probably including the screen that prepares the ad, and I still need to search the project for them. The extra keys, such as "bitmap" and the misspelled "addreess_id", have to stay exactly as they are, since senders and receivers match on them. A test only needs to confirm that the project builds and that the ad image and the redirect after 5 seconds still work.